In CommonAlarmDialog, the popup image sizing code wraps `getDimensionPixelSize` results in `(int)` casts. The method already returns an int, so the casts do nothing and add noise and lint warnings. Remove them without changing how the popup or image is sized.

When the image's width and height are both positive, the dialog reads two dimensions, `R.dimen.noti_popup_gap` and `R.dimen.noti_popup_w`, and derives `viewWidth` as the popup width minus twice the gap. Both reads go through `getDimensionPixelSize`, which already returns an int, so the `(int)` casts in front of them are redundant. They probably date from a switch away from `getDimension`, which returns a float. I'm dropping the casts rather than switching to `getDimension` plus an explicit rounding step. That switch would change the rounding behaviour, while the pixel-size call is already the right one for a layout width.

Nothing else in this block needs to change. The assignments keep the same type and value, so `viewWidth` and the aspect-ratio height computed from it stay the same. No test is needed beyond confirming that the popup still lays out at the same size. Other files with the same pattern are probably worth a look.